The tracking repository still depends on the old preferences and consent types, and on their old accessor names. The rest of the app has moved to the consolidated preferences layer and the newer consent manager, so this class no longer fits with its neighbours. It needs to use the same preference store, app-wide preferences and consent types as everything else. Stored consent, the local user group and cached tracking state must behave exactly as before. The class should also be open to subclassing, so tests or app variants can extend it.

Today `TrackingRepository` imports `prefs.PrefsStore` and holds its app-wide settings as a `GlobalPrefsRepository` and its consent state as a `UserConsentRepository`. It reaches into them through methods. `consentTcString()` and `localUserGroupId()` are called on the global prefs. `applyImmediately` and `preferences()` are used on the tracking prefs store. In other files the same move is under way: imports change to `app.prefs.PreferenceStore`, `app.shopping.LocationRepository` and similar. So this class is one of the places still tied to the old layer, and it has to follow.

The new store exposes `sharedPreferences` and `autoApply` as public final fields. It also keeps `getSharedPreferences()`, `editor()`, `contains` and typed getters and putters. On `AppPreferences` I expect the consent string and local user group id to be read as the properties `consentString` and `localUserGroupId`, but I still need to check that those members exist under those names. I change the field types of `mGlobalPrefsRepository`, `mUserConsentRepo` and the `globalPrefs` getter to `AppPreferences` and `ConsentManager`. Then I update each call site.

I import the store as `app.prefs.PreferenceStore as PrefsStore`. An alias keeps every existing `PrefsStore` mention in this large file unchanged, so the edit stays small and easy to review. Renaming each use to `PreferenceStore` would give the same result with more churn. There are also subclasses named `app.core.PreferenceStore` and `SharedPreferencesStore`, kept for other callers. I bind to the base class directly so this file does not depend on either of those.

The behaviour has to stay exactly the same, so the details matter. `putInt` on the new store takes the value first and the key second. The `localUserGroupId` getter already calls `putInt(localUserId, "local_user_group_id")` in that order, so it stays correct. Its check against -1 and the call to `AppUtils.randomInt(1, 100)` are unchanged. Doubles are stored as raw long bits. The check in the type 300 branch of the flush and the read in the accumulation path must both use `sharedPreferences.getLong` with `0.0.toBits()`, or the values will not match. The batching rule carries over as it is. When `autoApply` is false, every double is put and a single `editor().apply()` runs after the loop. When it is true, an unchanged value is skipped. `consentVendorIds` still comes from `globalPrefs.prefs.getString(..., null)`, so `AppPreferences.prefs` has to be, or at least look like, a store with that getter. That still needs a check.

Marking the class `open` lets tests or app variants subclass it. Its members stay final unless I open them too, except the listener overrides, which stay open, so a subclass can otherwise only add behaviour, not override the existing methods. That is enough for now. The injection wiring that sets the lateinit fields must supply the new types, and that module probably needs updating at the same time.

Tests should pin down these behaviours:
- **Local user group id:** with the stored value at -1, the getter generates a value, persists it under "local_user_group_id", and returns the same value on later calls.
- **Double round-trip:** a type 300 double written by the flush reads back bit for bit through the accumulation path.
- **Batching:** with `autoApply` off, values are committed only by the single apply after the loop.
- **Startup:** on start, `consentString` and `consentVendorIds` are restored from what an earlier launch saved.